The public-room match screen test only checks that matching asks the service and that a match joins its channel. It does not cover what the user does next. Nothing checks that the gift button does nothing before there is a peer, that after a match it opens the gift sheet, that tapping the dark backdrop closes the sheet, or that hanging up stops matching and closes the screen. I want the existing test to walk through the whole flow so these interactions cannot break without notice.

The current test builds the activity with the worker thread and a user ID in place. It checks that starting matching sends the apply-match action to the service and shows the "matching" status. It then posts a match_succ message and idles the main looper. After that it checks that the engine config joined "room9", that MatchConstants.isMatching is true and that the status reads "connected". That is where it stops. The send_gift, gift_bottom_sheets, blackview and hang_up_btn views are never touched, so the gift and hang-up behaviour has no test coverage.

I'd rather extend this one test than write new ones. The interesting states only exist after the service and match handshake, and setting that up again in each test would repeat the setup. The test name should change to cover the larger scope. The edge case I care most about is before a match. With no peer, clicking send_gift should leave gift_bottom_sheets at View.GONE, so I check that while the status still says "matching". After the match, the same click should make the sheet VISIBLE. A click on blackview should hide it again, which checks that the backdrop dismisses the sheet.

Last, clicking hang_up_btn should clear MatchConstants.isMatching and leave activity.isFinishing() true. For that I need assertFalse, and the gift checks need the View import. I am assuming the activity already wires these handlers this way. If any assertion fails, I will look at the activity code rather than loosen the test. Because isMatching is a static flag, it probably matters for other tests too, so checking that hang-up clears it is worth it.